Our custom views, SplitResultView and many others, pass every touch event to a third-party ad-analytics utility, DetectTouchUtils, tagged "com.yandex.mobile.ads", before normal dispatch. These views are payment and split UI, not ads. The hook should go, so touches reach the views without being reported, and the views should no longer depend on that library.

Right now SplitResultView overrides dispatchTouchEvent. It calls DetectTouchUtils.viewOnTouch with the package string, the view and the event, then returns super.dispatchTouchEvent(me). The hook never changes the return value, so touch behaviour depends only on the superclass. Deleting the override leaves dispatch exactly as it is and stops the reporting side effect. Keeping an override that only calls super would add nothing, so I drop it whole. I also drop the DetectTouchUtils import.

The MotionEvent import is probably now unused here. I should check for other uses before touching it. The same override appears in SliderButton, CarouselPaymentMethodsView, SplitView, PlusTrialView, UserSplitDiscountView, BoxLoaderView, TooltipView, PlusView, ShadowFrameLayout and ScopedView, so they all lose it together. ScopedView and ShadowFrameLayout are base classes, and any subclass that called super still compiles. Once no references remain, the dependency can probably be dropped from the build. A test should confirm that taps and slides on these views still reach their listeners.